Two ad problems need fixing. First, Chartboost interstitials that fail to load never settle: the failure handler requests again, the same request fails, and the fallback chain keeps going, so the main thread never goes idle and fallback ads repeat. When Chartboost has no fill, the app should fall back once and then stop. Second, banners pile up: showing a banner again leaves the old view in the layout, and disposing the extension leaves the banner attached to the activity's content. There should be exactly one banner view at a time, and none after dispose.

In ChartboostFunction, didFailToLoadInterstitial calls CB_ShowMore. Judging by the old chartboostLoadFailuresFallBack expectations, a more-apps attempt is followed by another interstitial and then StartApp. So a failed interstitial load probably asks Chartboost again. When the cause is no fill, the same request fails the same way and lands back in this handler. That is a loop. I want the handler to act once without recaching. If Chartboost.hasMoreApps(location) is true, it shows more apps. Otherwise it hands off to _ctx._cacheInter.StartappAds(). I'll leave a comment saying why it must not re-request. I could add a retry counter or a guard flag. But that still sends pointless requests and adds state to reset, and deciding from what is already cached is simpler.

The banner problem is in ShowBanner. BannerShow only calls RemoveView when ShowBanner.mad is non-null, but the thing being replaced is banner. RemoveView also destroys and nulls the AdView without detaching it, so the old view stays in its parent. I'll key the check on banner and remove the view from its parent ViewGroup before destroying it. Dispose probably goes through RemoveView too, so that should leave the content view empty. I still need to confirm that path.

For tests, the Chartboost double needs a switch for no fill, reset to filled in setup. chartboostLoadFailuresFallBack should start from CB_Interstitial and go offline. The expected order becomes AdMob interstitial, then Chartboost interstitial, then Chartboost more-apps, with no trailing StartApp or second interstitial. A new test runs Initads with no fill. It steps the main looper at most 20 tasks and asserts the looper is idle, which fails on a loop instead of hanging. It then checks the exact shown list: StartApp twice, then the AdMob interstitial. I should confirm that this sequence is the intended fallback order.

For banners, bannerGravity should also assert that the banner's parent has exactly one child. The dispose test should assert that the activity's android.R.id.content has no children. The AirExample printout can report the child count, which makes stacking easy to see. Each file that casts to ViewGroup needs that import.